The scroll-hiding listener for RecyclerView refers to the support library by short names that are unclear: a type `bq`, and methods `e()`, `c(...)`, `p()` and `a(0, ...)`. These are not the names of the published RecyclerView API, so the class is hard to read and probably does not build against the library as released. Other screens have the same problem. I want these classes to use the documented layout manager and RecyclerView methods. Hide and show on scroll, and the offset correction when scrolling stops, should work exactly as they do now.

Here is what the listener does today. In `onScrolled`, the staggered branch sizes `positions` once by calling `staggeredLayoutManager.e()`. The inline comment says that is the column count. It then fills the array with `c(positions)`, which the comment describes as the last visible item positions, and takes the largest with `findMax`. The linear branch is guarded by `instanceof bq`. In `onScrollStateChanged`, the same `bq` check applies. When `pendingRestore` is set and the state is `SCROLL_STATE_IDLE`, it computes `n = targetPosition - layoutManager.p()`. If `n` falls within the attached children, it calls `recyclerView.a(0, child.getTop())`.

The comments and the arguments tell me what each name must mean. `bq` is used as the linear layout manager, so it becomes `LinearLayoutManager`. `e()` is `getSpanCount()`. `c(int[])` is `findLastVisibleItemPositions`. `p()`, subtracted from a target adapter position to get a child index, is `findFirstVisibleItemPosition`. `a(dx, dy)` on the RecyclerView cannot be `scrollBy`, which overrides `View.scrollBy` and so keeps its name, so it is `smoothScrollBy`. With `smoothScrollBy` the correction after a fling animates instead of jumping, as it does now. I rename the field type and both `instanceof` checks together so they stay consistent.

The behaviour should not change. The thresholds, the `shown` logic and the `n >= 0 && n < getChildCount()` guard all stay as they are. `positions` is still sized only from the first staggered manager it sees. Nothing in this class sets `pendingRestore`, so the restore block still depends on other code setting it together with `layoutManager`. In the support library, `GridLayoutManager` extends `LinearLayoutManager`, so grids probably take the linear branch, and that is worth keeping in mind.

The same renaming is needed elsewhere. `ReleaseBaseActivity` imports `bq` and calls `imageAdapter.d()` after picking images. That call is really `notifyDataSetChanged()`, and the import moves to `LinearLayoutManager` too. Other files need a look for the same kind of name. For testing, the first check is that everything compiles. After that, a test should confirm three things. A staggered list with two spans hides after scrolling down past the threshold and shows again when scrolling back up. The linear branch behaves the same way. When idle, with `pendingRestore` set, the list scrolls so the target child's top lines up with the list.